The invite-link success listener implements the raw OnSuccessListener, accepts an Object and casts it to ShortDynamicLink by hand. We want it typed to the result it actually receives. The compiler should then check the callback type, and the code should be simpler to read. Storing the link in pref_use_invite_url must keep working exactly as before.

Right now InviteUrlSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object o) casts o to ShortDynamicLink, copies the short link's string into a local, and writes it to pref_use_invite_url through activity.prefs.setPrefString. The raw type is the real problem. A wrong task result would only show up at runtime as a ClassCastException, and the comment has to warn about that. If I parameterize the interface with ShortDynamicLink and take that type in onSuccess, the cast goes away and the compiler checks the result type wherever the listener is registered. That is better than keeping the raw type and adding an instanceof guard.

Behavior otherwise stays the same. A null short link still throws on toString, and I'll cut the comment down to just that case. I'm tidying DynamicLinkSuccessListener the same way with PendingDynamicLinkData. The places that register these listeners probably still need a look to be sure their task types match. A test should confirm that a ShortDynamicLink result writes its link string to pref_use_invite_url.